QR code bitmap generation misbehaves in two ways. When encoding throws a WriterException, the code logs it and keeps going, then crashes on a null matrix instead of giving the caller a clear failure. Vertically combined images also come out far wider than their content needs, leaving empty space on the right.

When `writer.encode` throws a `WriterException`, the catch block only prints the stack trace. Execution then falls through to `bitMatrix.getWidth()` with `bitMatrix` still null, so a NullPointerException replaces the real failure. Returning null right after the stack trace avoids that. I still need to check that callers of this method handle a null return. `combineVertically` probably already passes nulls through, because it only builds the bitmap when both sources are non-null.

In `combineVertically`, the output width adds both source widths plus `QUIET_ZONE`. That is the right size for placing images side by side, not for stacking them. `srcBitmap0` is drawn at x = `QUIET_ZONE`, so it needs `width0 + QUIET_ZONE`, and the second bitmap needs its own width. The canvas should therefore be the maximum of the two. The height, the sum of both heights, is already correct.

A test should confirm that the combined width equals that maximum when either source is the wider one. It should also confirm that a failed encode returns null rather than throwing.